The completion block in the video-creation service is hard to read. The code that runs once ffmpeg has finished is indented as if it sits inside the status-line handling above it. It checks that the output file exists, registers it with the media store, triggers a media scan, notifies the progress receiver, deletes temp files and stops the service. Anyone reading it could easily think it runs per output line, or edit it in the wrong scope. Please lay the block out so its indentation matches where it actually runs, with no change in behaviour.

Right now, the block that starts with the comment about ffmpeg closing its output sits several levels deeper than the braces around it. It is the `if (new File(videoPath).exists())` check and everything inside it. Just before it, the code closes a posted runnable and then two more scopes, probably the per-line handling and the loop that reads ffmpeg's output. So the finish logic actually runs at the level of those closing braces. Visually, though, it looks like it belongs inside the inner handler. The comment itself says the finish has to happen once, after the video is made, and not on any status line. The layout says the opposite, and that is the whole problem.

Inside that block, the code does several things. It builds a `ContentValues`, with the duration as `toatalSecond * 1000`, and inserts it through the content resolver. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. It calls `application.clearAllSelection()` and `buildNotification(videoPath)`. It sets the static `str` before posting to the main looper, and the posted runnable calls `onVideoProgressUpdate(100)` and `onProgressFinish(str)`. After that it runs `FileUtils.deleteTempDir()`, sets `application.setFrame(-1)` and calls `stopSelf()`. None of these statements need to change. The only fix is to shift the whole block left so that it lines up with the scope it actually runs in.

I counted the braces to make sure this is only a layout issue and not a hidden scope bug. In the current text, each closing brace is indented for the construct it closes. The existence check's closing brace then sits at the outer level. The total number of braces and their pairing stay the same. The `} catch (IOException e)` after the block still closes the same `try`. Only the indentation moves.

I also thought about going further: moving the finish work into its own method, or reworking the empty catch and the static `str` handoff. The empty `catch (Exception e)` around the media-store insert and the reliance on a static field are both worth a look. But either change would alter behaviour or structure. That makes the change harder to review and muddles the point, which is to show clearly where this code runs. So I am keeping this to whitespace. Any cleanup can follow separately, once the structure is readable.

Since the braces do not change, there are no runtime edge cases to consider. The one risk is an accidental brace change while re-indenting. I will check that by compiling, and by comparing the file with whitespace ignored, which should show no differences. Nothing else in the project needs to change. The progress receiver, the application object and `FileUtils` are called exactly as before.

No new behavioural test is needed. What a check should confirm is that the service still finishes exactly once per run. After a successful encode, the receiver should get one `onVideoProgressUpdate(100)` followed by one `onProgressFinish` with the video path. The temp directory should be deleted after the finish is posted, and the service should stop. When the output file does not exist, none of those calls should happen. If existing instrumentation or manual runs cover this, they should pass unchanged.